Level's getters for enemies, bricks, coins, pipes, doors and regions return untyped lists. Every caller has to cast each element it reads, and nothing stops code from adding the wrong kind of object; such mistakes only show up as crashes at runtime. I want each of these collections to state its element type, so the compiler catches misuse and callers can drop their casts. The lists must stay the live lists the level owns.

Today Level keeps enemies, bricks, coins, pipes, platforms, spawnPoints, regions and doors as raw List or ArrayList fields. The getters hand back those same objects, and the class comment says callers edit the level's contents through them. So a caller that reads getCoins() gets Object back and must cast. A caller that adds to getBricks(), as Player does when it puts a new Ray above the player, gets no type check at all. The elements already have clear kinds. Enemies, bricks and doors hold sprites, coins hold Swinger, pipes hold Enemy tiles, and regions hold Rect. I'll declare those element types on the fields and on the matching getters. I won't return copies or wrappers, because the contract is that callers change the level directly. Typing the existing lists keeps that behaviour and adds compile-time checking.

Sprite now comes from the com.syveria.sario.sprite package that the effects, Bubble and LevelRenderer also import, so Level agrees with them on one Sprite type, though LevelRenderer's collision methods still take com.syveria.sario.core.sprite.Sprite. Enemy.getChildren gets the same treatment and becomes a list of Sprite. I'm leaving platforms and spawnPoints raw for now. Their contents still need a look before I pick a type. Where Level builds these lists and fills them, the construction probably needs matching type parameters, and every caller that casts or adds needs checking. Ray in particular has to be a Sprite for the add to bricks to compile. A test should confirm that each getter returns the same instance on repeated calls, and that objects added through it show up in the level.